The calendar fragment, like several other screens, calls Realm query, results and listener methods through terse single-letter names such as b, e, g, a, c, d and i. What each call does is unclear, and the same letter stands for unrelated operations, so the day filter, the subscriptions and the teardown are hard to review or change. The calls should use the library's documented method names throughout. Behaviour must stay the same: the same sorting, the same day-range filtering, detached copies for list items, and listeners released before the Realm closes.

Today `subscribeResults` builds two queries. One is over `Project`, sorted on "startTime" and loaded asynchronously. The other is over `Project2`, filtered on "isShowInCalendar" equal to 1, sorted on "calendarStart" and loaded synchronously. Each gets a change listener that forwards to `onEventsChanged` or `onPromotionsChanged`. The per-day builder then re-queries each result set, takes a copy of every match and hands it to an `AaCommCalendarListItem`. Teardown strips the listeners from `eventResults` before `realm.close()`. The calls do this, but you can only tell from their arguments and context, because the names say nothing.

That is the real problem. `a` is a change-listener registration, an equality filter, a range filter and a group opener, depending on the arguments. `b` is the query entry point on the Realm, a greater-or-equal comparison and a group closer. `c` is an `or` on a query and a copy-out on the Realm. So I map each call to its documented name by looking at its receiver and arguments: where, sort, findAll or findAllAsync, addChangeListener, equalTo, between, or, beginGroup, lessThanOrEqualTo, greaterThanOrEqualTo, endGroup, copyFromRealm and removeAllChangeListeners. I keep each call exactly where it is. I don't restructure the queries or swap async and sync loading, because the point is readability with identical behaviour.

The day filter needs the most care. The bounds are in seconds: midnight and midnight plus 86399, with `between` inclusive at both ends. The alternative group catches items that started at or before midnight and end at or after midnight, so multi-day items also show on each day they span. I have to make sure the `d` call with a start field becomes lessThanOrEqualTo, and the two-argument `b` call with an end field becomes greaterThanOrEqualTo. Flipping either one would quietly drop spanning items. The `or` has to sit between the range condition and the group, not inside it.

The same mapping applies to the sibling screens. The search activity has a recent-history query, a clear-all transaction that runs asynchronously, and case-insensitive keyword lookup. The phone book has its async product load and its not/group/or letter query, plus RxJava calls and a `LinearLayoutManager` call whose names also need spelling out. The bookmark screen has its filter transaction and first-element access. Whatever else uses these short names probably needs the same pass, and the imports need to refer to the real class names, such as `Observable`.

A test should pin the day filter. It should cover an event starting exactly at midnight, one at midnight plus 86399, one a second later, and one that began the previous day and ends after midnight. The one a second later should not appear, and the last should fail to appear only when its end is before midnight. It should also check that promotions with "isShowInCalendar" not equal to 1 never appear. Finally, it should check that teardown removes the event listeners before the Realm is closed.